The two random-pick helpers in MathUtils, one for arrays and one for lists, misbehave. The element at the top of the range apparently never gets chosen. The same element can come back twice. Some valid picks are rejected for no reason. Asking for every element in the range can hang. Each call should return `amount` distinct elements chosen from the whole range.

Both methods draw an index as `(int)(Math.random() * b) + minNum`. If `b` is the width of the range, probably max minus min, this only reaches `minNum + b - 1`, so the last index is never drawn. The duplicate check is also wrong. It compares the drawn index `num` with values already stored in `result`, which are data values, not indices. It also scans all `amount` slots, including unfilled zeros. So index 0 is always rejected, picks are wrongly rejected whenever a data value happens to equal an index, and a repeated index goes unnoticed. If `amount` covers the whole range, the unreachable top index does not by itself stop the loop, since repeated indices are accepted; it hangs only once the stored values and unfilled zeros match every index it can draw.

I'll keep a separate `picked` array of chosen indices and check only its first `i` entries. I'll scale the random draw by `b + 1`. I apply the same fix to the array and list versions, since they are duplicates. Whether an `amount` larger than the range is guarded earlier still needs a look. Tests should cover `amount` equal to the range size: the result should contain every element exactly once, including both ends. A second test should use data whose values equal their indices.